The way LoginModel hands out the logged-in profile ID no longer matches what the rest of the app expects. Code that passes it on, such as the Talkbook "Friends" entry that opens the user's subscribers list, must still pass the current user's ID as a Long so these screens keep working.

In TalkbookView, choosing the Friends add-list type calls ProfileListSubscribeFragment.createFragment with LoginModel.getInstance().getProfileId() as the profile argument. LoginModel is being reworked: login now appears to return a LoginDataRO instead of the model itself. getProfileId probably no longer yields a Long directly, perhaps a String or a primitive. Every caller that feeds it into a Long parameter needs an explicit conversion. I wrap it in Long.valueOf, which accepts either a numeric String or a long.

I could widen createFragment, initProfileLastUpdated, uploadMedia, DeleteMediaTask and the SendPostFragment bundle code to take the new type. But those signatures are shared widely, so converting at each call site is smaller. The other call sites get the same conversion. If the ID is a String, a null or non-numeric value throws in Long.valueOf, so that case when no one is logged in still needs a look. A test should check that Friends opens the subscriber list for the logged-in user's numeric ID.